In the recordings list, long-pressing a recording row can delete the wrong item, or call a stale delete handler, once the list has changed since the row was first composed. A long press should always act on the recording that row currently shows, using the current delete callback.

For non-folder items, RecordingRowContent attaches Modifier.pointerInput(Unit) with detectTapGestures, and onLongPress calls onDelete_m(item_m). With Unit as the key, the gesture coroutine starts once and is never restarted on recomposition. Its lambda keeps the item_m and onDelete_m from the first composition. If the row is recomposed with a different item, for example when the list reorders or a row is reused, or with a new onDelete_m, the long press still deletes the old item through the old callback. The comment above it describes this exactly.

The fix is to key pointerInput on item_m and onDelete_m so the coroutine restarts whenever either changes. Another option is rememberUpdatedState outside the block, but keying is simpler and the restart cost is small. One trade-off is that an unstable onDelete_m lambda, one rebuilt on every parent recomposition, would restart the detector often. I probably want to check how callers supply it. The comment has to be updated too. A test should recompose a row with a new item and confirm that a long press deletes the new item.